When attaching several files to a board post, the "can't upload these files" dialog pops up repeatedly, once per file, instead of once with the full list. Separately, deleting selected attachments can abort partway if one deletion fails. Both should behave gracefully.

In the attach flow, each picked URI goes through a loop. Files that can't be uploaded get their `displayName` added to `unUploadables`. The check that emits to `_unUploadableDialog` sits inside that loop. So after every iteration with at least one rejected file, the dialog event fires again with the growing list, and the user sees stacked dialogs. I only need to move the emptiness check and the emit to after the loop's closing brace, so it runs once with the complete list. Nothing else about how files are classified changes.

In deletion, `attachments.removeAll(selected)` has already updated the UI. After that, each `deleteAttachment` call runs in sequence. If one throws, the exception probably ends the coroutine and the rest are never deleted on the server. Wrapping each call in `runCatching` lets the loop continue. Failures are silently dropped, which I accept for now.

Tests should check two things: several unuploadable files produce exactly one dialog emission containing all their names, and one throwing delete doesn't prevent the later deletes from being called.